The lazy-injection closure classes name their component field `thisInject`. That name reads as a leftover and says nothing about what the field holds, so the scope-selection logic is harder to follow. Give the field a clear name throughout all these closure classes, with resolution behaviour unchanged.

Each of these closures takes a `KoinComponent`, a nullable `Qualifier` and nullable parameters. On every `invoke()` it picks a scope: the component's own `scope` if it is a `KoinScopeComponent`, otherwise `getKoin().scopeRegistry.rootScope`. It then calls `get` for its type, here `SharedPreferences`. The field is called `thisInject`, which is unclear and obscures that it is simply the requesting component. The doc comments already call it "a scope component" and "other components", so `component` matches the prose.

The change is only a rename of the private constructor property and its uses in `invoke`. Because positional arguments do not depend on the parameter name, callers that pass it positionally keep working. Callers using named arguments (`thisInject = ...`) would break, so those probably need a search across the project. The same rename goes into the sibling `Contents…` and `ProximityRepository…` closures so they stay consistent. No behaviour changes, so existing resolution tests should pass as they are: a scope component resolves from its own scope, and a plain component resolves from the root scope.